The two private fields that set the image aspect ratio in the list view's card sizing have opaque names, `design1` and `design2`. Nothing in those names tells a reader which one is height and which is width, so the 9/16 math is easy to misread or get backwards. Rename them so their role is obvious, with no change in behaviour.

Right now `design1` holds 9 and `design2` holds 16. The sizing code computes `altoImagen` as `ancho * design1 / design2`, and `alto` as `ancho` plus that same amount. So `design1` is really the height part of the ratio and `design2` is the width part. The comment above even has to explain that they mean 9/16. I'll rename them to `aspect_height` and `aspect_width`, keeping the same snake_case style as neighbouring fields like `pic_hight` and `left_icon_circle`. I'll also update the comment so it refers to the new names.

This is purely a rename. The values stay 9 and 16, and the expression order stays multiply-then-integer-divide, so 1032 still gives 580 and `alto` stays 1612. Since the fields are private, nothing outside the class should break. I still need to search the rest of the file for any other reads or writes of `design1` or `design2`, such as setters or designer properties, and rename them too. A test should check that the card and image heights come out the same as before for a sample width.